An account that still has its first, administrator-issued password can log in and use the app without ever being asked to replace that password. After such a login the user should land on the main screen and also be taken to a change-password screen that explains the first password has to be changed. Two other login paths also need tests that pin down their behaviour. One is an account that needs device authorisation but has no mobile number, which should get a warning instead of an SMS prompt. The other is a configuration scanned from a QR code on the API settings page, which should fill in that form.

The login test currently covers account and password, the secure code, SMS device authorisation, logout and opening the API settings. Each of these drives LoginActivity against the stub ApiServer and waits on the started activity with a private waitUntil. That helper idles the main looper in a 10-second loop. An identical copy sits in the me-tab jobs test, so I am moving it to TestLogin.waitUntil and having both test classes delegate to it. Once the loop lives in the shared helper, the Looper import in this file is no longer used.

The real gap is the first-password case. Nothing in the app answers a login whose password is flagged as initial. I am adding a change-password screen: an activity hosting ChangePasswordFragment, with a companion getIntent(context, initPwd) that puts DATA_INIT_PWD into the intent. The fragment reads that flag and shows a tip only when it is set, and it hands the commit to PwdModifyPresenter. The login flow, probably around HandleLoginService or LoginHelper (that still needs a look), has to start this screen after a successful login when the stub reports initial_password. It also still has to start MainActivity, so the user is not stranded on a lone password page. I chose to reuse one screen with a flag rather than build a separate "forced change" page, because the same screen is also reachable from Settings in the me-tab tests.

The fragment reads DATA_INIT_PWD from its arguments, not from the activity intent. I need to confirm that SingleFragmentActivity forwards the intent extras as fragment arguments. If it does not, the tip would silently stay hidden even though the intent is correct.

The first-password test cannot assume an order for the two launches. It therefore drains nextStartedActivity into a list until it holds two intents. Then it compares the set of class names against MainActivity and ChangePasswordActivity, and checks that the change-password intent carries DATA_INIT_PWD as true. The stub store needs setUserField to mark the account with initial_password.

The no-mobile test creates an account with device_auth set but no mobile number, and logs in. The expected next activity is LoginDeviceAuthNoMobileWarnActivity, and LoginUserInfo must not report a logged-in user. That second assertion matters: a warning screen shown after the session has already been stored would be a half-finished login.

The scanned-configuration test opens ApiSettingActivity through tv_api_setting and first asserts that BeeWorksTestApiData lists at least four test keys, so the page has something to work with. It grants the camera permission before clicking scan_qrcode, since the scan request is otherwise gated on that permission. The test then takes the activity-for-result intent and feeds back RESULT_OK with a "result" extra. That extra holds the current BeeWorks JSON with its profile changed from "local" to "scanned", and et_profile must then read "scanned". The text replacement relies on the exact spacing "\"profile\": \"local\"" in the bundled JSON. If that spacing ever changes, the replacement does nothing and the assertion fails instead of passing silently, which is what I want.